The bind-phone flow fails in two ways. When requesting the verification code, a network failure throws out of the submit action instead of telling the user. Separately, when the server returns `data` as a string, the result handling crashes. Users should see a retry toast on network failure, and string responses should be read as a boolean result.

Right now `BindPhoneSubmitAction` calls `ApiClient.getApis.getCode(phone, "1", getMD5Key(...))` inside `withContext(Dispatchers.IO)` with no guard. An `IOException` from the request therefore escapes the coroutine with no feedback to the user. I plan to wrap that call in a try/catch limited to `IOException`. In the catch I log with `LogUtils.e`, show "接口请求失败，请重试！" through `ToastUtils` on `Dispatchers.Main`, and return null, which matches the function's other early exits. Other exception types keep their current behaviour. The later parse step already has its own try block, so it stays as it is.

The second bug is in the branch `if (baseEntity.data is String)`. That branch does `baseEntity.data as Boolean`, which can only throw `ClassCastException`, since the value was just shown to be a String. I change it to cast to String and call `toBoolean()`. Kotlin's `toBoolean()` gives true only for "true", ignoring case. Any other string, such as "1", becomes false, and it is probably worth checking what the server actually sends. A test should cover an IOException from `getCode` (returns null), data equal to "true" (returns true), and data equal to "false" (returns false).